The method names on the main screen and its presenter no longer say what the methods do, and several say the opposite. A method named hideFab shows the button. The activity's hideFragment shows a fragment. finishActivity only returns the current instance. The exit-confirmation path is called a login prompt, and closing the app is called showing the main content. Anyone reading or calling this code is likely to pick the wrong method. I want every one of these methods named for its real behaviour, with no change in what the app does at runtime.

The MainActivity and MainPresenter pair are hard to read because most names point to the wrong behaviour. A few examples: finishActivity is a static getter that returns instance. hideFab calls fab.show(). showBannerDelayed loads ads for the current page when AppConfig.SHOW_ADS is set. presenter.initBanner only sets defaults on NiftyDialogBuilder: the title bar drawable, the divider colour and so on. In checkAppRating, showLoginPrompt is really the exit prompt that may show an interstitial first, and showMainContent just calls finish(). The fragment helpers are worse still. The activity's showFragment delegates to presenter.hideFragment, and its hideFragment delegates to presenter.showFragment. Of the presenter methods, openDrawer removes whatever is in R.id.player, closeDrawer reloads the player there, updateData pops the extended fragment, and setupViewPager pops the player fragment with a callback.

Nothing here is broken at runtime. The cost is to people maintaining it, and TopPlayFragment shows this clearly. Its comments repeat the misleading names, reading isTabSelected as "tab not selected" and saying tabs are reloaded 1000 ms after the callback, when isTabSelected really means "a record player is showing" and loadTabs actually closes the player. The next person to touch this will probably trust the names and call the wrong thing.

I will rename each method for what it does. The main names are getInstance, loadPageAds, initDialogDefaults, showExitPrompt, showFab, popExtendedFragment, popPlayerFragment, showExtendedFragment, showPlayerFragment, closePlayer, reloadPlayer, returnToPrepare, setNeverShowExitDialog, closeApp and isRecordPlayerShowing. The private handler for the exit dialog checkbox becomes onNeverShowAgainChanged, with a parameter named neverShowAgain, so the link to setNeverShowExitDialog is obvious. The activity keeps its name showFragment, because it does show a fragment, but it will forward to showPlayerFragment so the two sides match. One option is to keep the old names as deprecated forwarding methods. I am against it: the misleading names would still be around to call, and this project has no outside consumers that need a gradual migration. Adding comments instead of renaming would leave the inverted show/hide pairs in place, and those are the real trap.

Each body stays exactly as it is. Only the names and the comments that quote them change. Several of these methods override MainView, namely showBannerDelayed, showLoginPrompt and showMainContent, so that interface has to be renamed at the same time. MainPresenter and MainPresenterImpl must rename initBanner, showFragment, openDrawer, closeDrawer, exitApp and the others in step. The Javadoc in MainPresenterImpl that mentions exitApp, the "FAB flag" and updateData needs rewriting. TopPlayFragment calls isTabSelected, setupViewPager and loadTabs, and its comments name setupViewPager. The static getInstance is read by dialog callbacks in this file and probably from elsewhere, so every caller of finishActivity needs finding.

I have to be careful with the swapped pair. The activity's old hideFragment, called from the FAB click with SearchDialogFragment, goes to the presenter's extended-fragment logic. The old showFragment goes to the player path. If I mix these up during the rename, I introduce a real behaviour change that the compiler will not catch, because both methods take a BaseFragment. I also need to check that no layout or reflective lookup refers to these methods by name. The @OnClick handler keeps its name, so the binding is unaffected.

Verifying this mostly means compiling with no leftover references. Beyond that, a test should confirm that the FAB click still reaches the presenter's extended-fragment method and not the player one. It should also confirm that checkAppRating calls showExitPrompt when the never-show-again flag is false and closeApp when it is true, and that closeApp is still called once the rating dialog has closed.